The start harness only saves a picture of the final start screen. Any intermediate activity that comes up during startup, other than the push onboarding loop itself, is known only through a short text dump. A saved image of each such screen is wanted, so we can see what a user actually sees before the main screen appears.

Right now the end of the start flow measures the root view at 1080 by 1920 exactly and lays it out. It then draws it into an ARGB_8888 bitmap and writes target/start-screen.png. The loop that waits for screens gets each shown activity, idles for 1000, and prints its class name plus up to 8 texts from the decor view. It keeps looping while the screen is a PushOnboardingActivity and breaks on anything else. So a non-main screen that stops the loop, or an onboarding step, is described only in text. I want to pull the measure-layout-draw-compress sequence into a helper that takes a view and an output file name. The final capture can then go through it unchanged. I'll call the same helper from the loop for any shown activity that is not a MainActivity, naming the file after its simple class name under target/.

The layout step moves into a layout(root) call. I need to check that this does the same 1080 by 1920 exact measure and layout, or the final image will change. Because the file names use the class name, repeated onboarding screens of the same class overwrite each other. I accept that, since the latest state is what matters. The helper throws Exception, so the calling method must already declare it, which probably needs a look. A run should show a PNG for each non-main screen and an unchanged start-screen.png.